The names used for the directory-loading plugin's local variables and helper method don't match what the code does. The per-directory loop calls the directory it loads `testDir`, as if it were only a test. The directory-listing command calls the same kind of value `temp`. The private helper that runs only after Bukkit has already loaded a plugin is called `loadPlugin`, so it reads like a second load step instead of the enable step it really is. Please rename these so each name says what the thing is. Behaviour, logging output and command output must stay exactly the same.

In onEnable, the loop over the configured directories builds a File named `testDir` from each entry and logs its absolute path. It registers DirectoryPluginLoader and passes the File to the plugin manager's loadPlugin. If the resulting plugin's load order is PluginLoadOrder.STARTUP, it calls the private helper `loadPlugin(plugin)`. That helper calls the plugin manager's enablePlugin and then reads the plugin's declared permissions. The listing command builds a File named `temp` for each entry and prints its canonical path, or its absolute path if an IOException is thrown.

The problem is naming only. `testDir` and `temp` both hold a plugin directory taken from the config list. The helper shares its name with the plugin manager's `loadPlugin`, which is invoked a few lines earlier, so a reader can easily confuse the two calls. The comment above the STARTUP check already says these plugins are "enabled manually", and the helper's doc comment talks about failures "from enabling". Renaming the helper to `enablePlugin` makes its name agree with its own body and with those comments. I use `pluginDir` for both File variables so the loader loop and the listing command describe the same concept the same way.

I could make the helper's name even more specific, for example by mentioning permissions, since it also handles the permissions list. But the comments frame its job as enabling, and `enablePlugin` mirrors the manager call it wraps. The helper is private, so its only caller is the STARTUP branch in this class, and that call site is updated along with the declaration. The local variables are scoped to their blocks, so renaming them cannot collide with anything else. Both `pluginDir` declarations sit in separate methods, which is fine.

Nothing observable changes. Log messages, command messages, the exception handling for the three caught exception types, and the canonical-path fallback all stay exactly as they are. No new test is needed beyond confirming that the class compiles and that existing behaviour holds. If there were any test, it would pin down that a STARTUP-order plugin is still enabled and its permissions are still processed after loading.